The image accessors on MenuManager are named after the wrong pictures. For example, the checkbox sprite strip that CheckListBox draws is fetched through getBorderImage, and other screens ask for "logo", "softkey" or "scroll" images that are really digits, backgrounds and highlights. Every getter and field should be named for what its image actually is, so drawing code reads correctly and nobody wires in the wrong asset.

In CheckListBox the row painter gets its sprite from MenuManager.getBorderImage(). It clips to a quarter of that image's width and shifts by checkedFrame or uncheckedFrame to pick one frame. So this image is a four-frame checkbox strip, not a border. The confusion comes from MenuManager: resource 35474 is stored in the borderImage field. Meanwhile the name checkImage is held by resource 503, which MainCanvas scales into six indicator frames and so is really a level indicator. I'm renaming the whole set together: 35474 becomes checkImage, 503 becomes levelImage, and logo, softkey, scroll, icon, tab and shadow get their true names. That means CheckListBox must now call getCheckImage(), which after the rename returns the checkbox strip.

The risk is that getCheckImage keeps its name but now returns a different resource. Any caller I miss would compile fine and silently draw the wrong image. So I have to update MenuScreen and MainCanvas in the same step, and check that no other callers still use the old meaning. Drawing behaviour here stays the same: same clip width, frame offsets and resource. A quick check should confirm that a checked row and an unchecked row each still show the right frame.